The toggle-switch content lambda still uses placeholder types that the rest of the UI has dropped. Its first argument is treated as a generic ModifierApplier rather than the Compose row scope it actually receives. Its switch colour is read from an older ColorScheme2/ThemeHolder local instead of the app's shared theme local. It should line up with the other composables so the switch follows the provided theme.

Right now ToggleSwitchContent.invoke casts its first parameter to ModifierApplier and only null-checks it. It then builds the switch through AppUtils.ToggleSwitch, passing a colour taken from ((ThemeHolder) composer.consume(ColorScheme2.LocalColorScheme)).colors.onSurface. Sibling lambdas in other files are moving from ModifierApplier to the real Compose scope types. ComposeLambda now casts its first argument to RowScope and calls weight on it. ComposeLambda6 casts to BoxWithConstraintsScope. Those lambdas already read colours from AppThemeValues via AppThemeLocal.LOCAL. This content sits inside a row, so I cast obj to androidx.compose.foundation.layout.RowScope and add that import. Since the scope is only null-checked, nothing else here depends on its members. I keep the local variable name to keep the edit small.

For the colour, I switch to ((AppThemeValues) composer.consume(AppThemeLocal.LOCAL)).colors.onSurface. The slot stays onSurface, just sourced from the shared theme local. That way a theme provided above this content actually reaches the switch. The rest of the call stays as it is: the remembered CheckedToggle, the ContentLambda, and the 1916 default mask. I should still check whether anything else consumes ColorScheme2.LocalColorScheme before retiring it. A test should confirm two things: the lambda accepts a RowScope without a ClassCastException, and the switch colour changes when a different AppThemeValues is provided.